The finance adapters, including the one that reads and writes a consent category (id, title and a list of sections), are built on our own in-house adapter, JSON reader/writer and error-helper types. The rest of the GraphQL stack uses the Apollo runtime's standard interfaces. Because of this split, these adapters cannot be handed directly to the client's parsing machinery, and we maintain two parallel abstractions. Please move this adapter and its siblings onto the Apollo interfaces. The JSON they accept and produce, and their error behaviour, should not change.

Today the abstract section-group adapter implements our own `JsonAdapter`. It reads through `JsonReader2` and writes through `JsonWriter2`, and it passes an `AdapterContext` around. Strings go through `Adapters.StringAdapter`, which is typed as a `ScalarAdapter`. Each section is wrapped in a `BufferingAdapter` constructed with `false`. Required-field failures go through `ErrorUtils.missingField`, with `throw null` after each call. `readSectionGroup` selects names by index (0 is id, 1 is title, 2 is sections) and accepts fields in any order, with later values overwriting earlier ones. It stops at the first index outside 0 to 2, then checks id, title and sections in that order and reports only the first one missing. `writeSectionGroup` writes id, title and sections in that fixed order.

None of that logic is wrong. The problem is the types. The Apollo runtime already provides `Adapter`, `Adapters`, `ObjectAdapter`, `CustomScalarAdapters`, `Assertions` and the `json.JsonReader`/`JsonWriter` pair. Keeping a homegrown copy of each means these adapters cannot be used where the client expects its own adapter type. So I want a one-for-one substitution: `JsonAdapter` and `ScalarAdapter` become `Adapter`, `BufferingAdapter` becomes `ObjectAdapter`, `AdapterContext` becomes `CustomScalarAdapters`, `ErrorUtils` becomes `Assertions`, and the reader and writer become Apollo's.

I could keep our interfaces and add a bridge that wraps each adapter for Apollo. That would leave two abstractions alive, which is exactly what I am trying to remove. I could also rewrite these classes in a different shape. That risks changing field order, overwrite semantics or error ordering for no gain. A mechanical swap keeps the `fieldNames` list, the selectName branches and the missing-field order exactly as they are. I am also keeping the existing local names such as `jsonReader2` and `bufferingAdapter`, so the behavioural parts read the same.

One real difference is checked exceptions. Apollo's reader and writer methods declare `IOException`, so `readSectionGroup` and `writeSectionGroup` have to declare `throws IOException`. Every caller of these static methods then has to propagate or handle it; that still needs a look across the project. The `false` passed to `ObjectAdapter` should carry the same meaning as it did for `BufferingAdapter`. I will confirm that before relying on it, because a flipped flag would change how each section object is read. I am keeping the `throw null` after each `missingField` call so control flow does not depend on whether `Assertions.missingField` itself throws.

This file does not work alone. `IdAndPartsAdapter.INSTANCE` is passed to `ObjectAdapter` and assigned to an `Adapter`, so it must implement the Apollo interface as well. The sibling adapters for feeds, obligations and a single obligation are being converted in the same way, and so are the other finance adapters that reference our old types. Once nothing imports the old model, JSON and util classes, they can probably go. I would verify that before deleting them.

Tests should pin the behaviour that must survive the swap:
- Round-trip an `OnFinanceConsentCategory` and check that the output order is id, title, sections, with each section as its own object.
- Feed fields out of order and with repeats, and check that the last value wins. A repeated sections key should replace the list, and an empty sections array should be accepted.
- Omit fields in different combinations and check that the reported missing field follows the id, title, sections order.
- Check that an unknown field ends reading.